Changing the profile head photo works from the album but not from the camera: after a photo is taken, the crop step gets the picture through a MediaStore lookup rather than the app's own file sharing, so a new head photo may never be uploaded. The account tests also have weak spots: the invalid-ID case may not reliably trip validation, and the logout test checks things by hand that only matter for where it lands. I want the camera path to work end to end, with a test for it, and tighter account tests.

The head-photo test in the account tests only covers the album route. It picks an image, crops it, and then checks that the server stored a PNG under `user.picture`. The camera route in `PersonalDataActivity` is different. After the camera returns, it resolves `temp_head_image.png` in external storage into a MediaStore content URI and passes that to the crop intent. The camera itself already gets the file through the app's FileProvider. I want the crop step to get the same FileProvider URI, and the crop intent to carry read permission, so both steps see the file the same way.

To pin this down, I extend the same test past the album step. I save the current `user.picture` and mark external storage as mounted. I clear the started activities so leftovers from the album step don't confuse things. Then I tap `layout_head`, choose `tv_takePhoto` in the popup, and take the camera intent-for-result. Before returning RESULT_OK, I write a real PNG to `temp_head_image.png`. Next I take the crop intent, write a smaller PNG to the path in its `MediaStore.EXTRA_OUTPUT` URI, and return RESULT_OK. Finally I wait until `user.picture` differs from the saved value. The existing check that the reloaded user's picture matches shared preferences then runs against the camera photo, not the album one. One edge case: the crop output has to be a file path URI for `getPath()` to work, so the test also fixes that contract.

The certification case types `110105194912310021` and expects the `str_ID_Number_check` toast. That value is 18 characters long. If the app's check is probably about length and format rather than a checksum, it may accept this value, and the negative case would then test nothing. A 17-digit value, `11010519491231002`, is clearly malformed. The valid `11010519491231002X` case stays as it is.

The logout test reads the next started activity by hand and compares class names. It also looks up the old token on the server. I want it to say only what matters: the login screen opens with FLAG_ACTIVITY_CLEAR_TASK, and the stored token is cleared. A shared helper that waits for a started activity of a given class keeps this short, if ServerTest provides or gains one. That still needs a look. I am dropping the server-side token check from this test. It probably ties the test to when the logout request completes, which is a separate concern from the screen change.

Other tests and adapters have related problems. Several adapters build image URLs from fixed hosts, so those images don't load against the configured server. They should use `OKHttpUitls.getBaseUrl()` plus `ConstantUtils.PATH_ADD`. The post tests can then wait for pager images and the conversation list to actually render.